ProfileMenuAction and the other click callbacks implement an unclear interface, l2.a_2, through a method named a(). Kotlin and Compose code expects a standard no-argument Kotlin function instead. The actions should be usable directly wherever a plain Kotlin lambda is taken, so callers no longer need to go through that interface.

Today ProfileMenuAction implements l2.a_2. Its a() closes the menu by setting menuOpen to false. It then puts a RenameProfileAction into pending when variant is 0, and a DeleteProfileAction for any other variant, and returns Unit.INSTANCE. Nothing about that behaviour needs to change. Only the contract the class exposes does: it should implement kotlin.jvm.functions.Function0 and carry the work in invoke(). I could keep l2.a_2 and adapt it at each call site, but a wrapper per use adds allocations and keeps the odd interface around. Switching the class itself is cleaner.

This has to happen across the whole family at once. StateToggleAction, ToggleAppAction, StateUpdateAction, BoundAction, DeferredAction and SwitchSupplier all move to Function0. Places that call l2.c_2.f become Function1.invoke. ZoneCard moves to Function3 and casts its remembered onClick to Function0. Any remaining casts to l2.a_2 elsewhere would throw ClassCastException, so I still need to search for them. A test should invoke the action for variant 0 and for another variant, then check that menuOpen is false and that pending holds the matching action type.